The update listener attached to the infinitely repeating label animation in the task delegate is named as if it reports progress. That misleads anyone reading the delegate. Its name should say what it is for, probably stopping the animator once the delegate is destroyed.

In TaskShiWanDelegate, each item's ObjectAnimator is set to ValueAnimator.INFINITE repeats. It gets a ProgressAnimatorListener built from the delegate and the animator, is started, and is stored as the convert view's tag. The listener holds both references as public final fields. The delegate is a LifecycleEventObserver, so the listener probably checks the delegate's state on each update and cancels the animator once it is destroyed. Nothing about it tracks progress, so the name hides why an endless animation is safe here. I still need to confirm that against its body.

I'm making this a pure rename to CancelOnDestroyListener in app.task.ui, keeping the same constructor signature and fields so behaviour is unchanged. The import and the construction site in the delegate must follow. I also need to search the project for any other references to the old name. No new behaviour needs a test, but one checking that the animator is cancelled after a destroy event would document the listener's purpose.